Error dialogs across the app are raised by passing a bare `1` as the dialog type to `dialogMessage`. Readers can't tell what kind of dialog it produces, and the meaning could drift unnoticed. These calls should name the SweetAlert error type they actually mean, and behaviour must not change.

In this activity, two failure paths call `dialogMessage(..., 1)`. One is the catch around launching the detail screen with `startActivityForResult`. The other is the error callback that calls `onComplete()` before showing the message. The `1` is a magic number. I expect it lines up with `SweetAlertDialog.ERROR_TYPE`, since the dialogs are SweetAlert-based, but I should confirm that in the library and in how `dialogMessage` passes its type through. If the value differs, a "pure rename" would quietly change which icon and style users see.

I'll use the library's own constant rather than add a local alias, so there is a single source of truth. That means importing `SweetAlertDialog` here and in every other activity and presenter that passes `1`. I'll grep for remaining `dialogMessage(..., 1)` calls so none are missed. There is no real behaviour to test. At most, a check that `ERROR_TYPE` equals the value previously passed pins down that the dialogs look the same.